The login, registration and phone-verification presenters cast `getModel()` to `OauthModel` at every call, e.g. `((OauthModel)getModel()).getAuthCode(...)`. These presenters already declare their model type through `BasePresenter`, so the casts only add noise. They also hide a wrong model type until runtime instead of at compile time. I want these call sites to use the presenter's model directly, without casts. Behaviour must stay exactly the same: the same methods, called with the same arguments, in the same order.

In `LoginByAuthCodePresenter`, every model call casts `getModel()` to `OauthModel` first. That covers `loginThird`, the auth-code request, device certification, `loginByAuthCode`, `getZfbInfo`, `zfbAuth` and `wxAuth`. `RegisterPresenter` and `PhoneVerificationPresenter` do the same. `RegisterPresenter` visibly extends `BasePresenter<RegisterActivity,OauthModel...>`, so the model type is already a type parameter. The login presenter's declaration is cut off in its header, but it probably names `OauthModel` too. A cast to the declared model type is redundant at best. At worst it suggests `getModel()` returns a looser type than the generic parameter.

The cleanest fix is to rely on the generic type instead of repeating the cast. Before dropping the casts, I need to confirm that `BasePresenter.getModel()` returns the model type parameter rather than a base model class. If it returns the base class, the uncast calls will not compile, and its signature has to be fixed there first. I prefer this to caching a typed `OauthModel` field in each presenter. A field would duplicate state that `BasePresenter` already holds, and it could drift from what `getModel()` returns.

Two edge cases need a look. First, inside the anonymous `Function<ClientSecret, Observable<AccessToken>>` classes, `getModel()` resolves to the enclosing presenter's method. Dropping the cast there changes nothing. Second, no arguments or call order move. `getAuthCode` still receives 0 in the login presenter, 1 in registration and 7 in phone verification. `registerUser` keeps its (phone, pwd, code) order. The login presenter's dialog transformers, `bindLifecycle()`, scheduler switches and `hideLoading` handling all stay as they are. Any other presenter that casts its own model probably deserves the same cleanup, so I should search the project for remaining `getModel()` casts.

This is mostly a compile-time guarantee, so the main check is that the module builds cleanly without the casts. For behaviour, a presenter test with a mocked `OauthModel` should pin the delegation: the auth-code request calls `getAuthCode(phone, 0)`, and login calls `deviceCertification` then `loginByAuthCode` with the same phone and code. On the register side, it should confirm `registerUser(phone, pwd, code)` is followed by `loginByAccount(phone, pwd)`.